The Robolectric test base class has no easy way to drive the app as a user would. Each UI test must build MainActivity itself, wait for the word data to load, dig out fragment views and decode which drawable an ImageView shows. New tests for search, favourites and word detail need these steps to be short and reliable. They also need the wait helper to leave the UI fully settled once its condition is met.

At present `waitUntil` idles the main looper, checks the condition, and returns as soon as it holds. This causes trouble with async data loading. When `DataController::isDataInited` turns true, callbacks posted at that moment, such as hiding the progress dialog, the dictionary's `pb_load_data` spinner or refreshing adapters, may not have run yet. So I idle the main looper once more before returning, which lets assertions see the settled UI. Tests can even call `waitUntil(() -> true)` just to flush pending work.

The start-up sequence, which builds MainActivity with `setup()` and waits for data init, will repeat in many tests, so I put it in a `startApp()` helper. Tests that need to hold the store while the activity starts, and so check the loading state, still build the activity directly. I also add `view(activity, FragmentClass)` on top of the existing `fragment` helper, and `icon(ImageView)`, which reads the drawable's created-from resource id through its shadow. That lets star-state tests compare against `R.drawable.ic_save_item` and the like. Tests should pin down row clicks, search filtering and icon toggling across tabs.